Ignoring a file whose name contains a glob or special character (such as *, ?, [, a backslash, or a space) writes a .gitignore entry that Git reads as a pattern. It may then match other files or not match the file at all. Ignored paths should match literally.

Right now `ignore` writes each path into .gitignore as a slash followed by the raw path and a newline. Git treats those lines as glob patterns. A file named with `*`, `?` or `[` becomes a wildcard or character class and can ignore unrelated files. A backslash is read as an escape, and spaces can be trimmed. So the line doesn't reliably name the one file the user picked. The fix is a small static `escapePattern` helper that puts a backslash before each of those characters. The loop keeps the leading slash and the newline. I escape character by character rather than quoting the whole line because .gitignore has no quoting syntax. I'm leaving `!` and `#` alone. Since the leading slash always comes first, neither can be the first character of the line.

A test should write paths like `a*b`, `x?y`, `[z]`, `dir\\file` and `my file`. It should check the exact text appended to .gitignore, and ideally that `git check-ignore` matches only the literal file.